Kits added to the config by hand can have capital letters in their names, such as "VIP". Today players and admins cannot reach them, because every kit name typed into the kit commands is lowercased before the lookup. /delkit vip and the admin kit-viewing path both miss such a kit. Names should match whatever the case, so these kits can be used and deleted.

In this class, the delete-kit handler and the handler that calls getConfiguredKitItems both take args[0] and lowercase it with Locale.ROOT. Kits created through /createkit are probably stored in lowercase, so those work. A key like "kits.VIP" never matches "vip". The delete path then says the kit does not exist, and the item lookup finds nothing and reports "Unknown or empty kit." I could lowercase the config keys on load instead, but that would rewrite names the admin chose and change what the messages show. A better approach is to resolve the typed name against the kits that already exist. kitSuggestions("") already lists them. I'll take the first name that matches with equalsIgnoreCase, or fall back to the lowercased input, so kits created from commands behave as before. The "starter" check still works, because starter shows up in the listings as lowercase.

The player /kit command in the other class needs the same matching against getKitNames(). The test should write kits.VIP into config.yml by hand and restart. /kit vip should then reply "Claimed kit 'VIP'." and /delkit vip should reply "Deleted kit 'VIP'."